In the pre-owned car inquiry screen, the background task that submits the form keeps the exchange checkbox's Yes/No answer in a one-letter local named `p`. That value goes into the "check" request parameter and into the SMS summary after "Exchange?:", and the bare name makes it hard to see what is being sent where. Please give it a name that says what it holds. The request fields, the SMS text and the shortening of long messages must behave exactly as they do now. The insurance screen has the same problem and needs the same cleanup.

In `doInBackground` of `Inquiry_preown_Activity`, a local `String p` starts as null. It becomes "Yes" or "No" depending on `exchangeCheckBox.isChecked()`. It is then used three times: as the value of the "check" `BasicNameValuePair`, at the end of the full `details` SMS string after "\nExchange?: ", and at the end of the shorter `pt` head that is built when `details.length()` is at least `SmsMessage.MAX_USER_DATA_SEPTETS`. Nothing is broken. The problem is that `p` says nothing about what it holds, and the method already has two-letter locals like `pt` and `lp`, so it is easy to mix them up.

I'll rename the local to `exchange`, after the checkbox it mirrors and the "Exchange?" label. I won't name it after the "check" parameter, because that key is generic and tells a reader nothing. I'll keep the `String` with its Yes/No values rather than switch to a boolean, because both the server parameter and the SMS expect that exact text. Every use has to be renamed together, including the one in the truncation branch. Otherwise the code won't compile, or it would pick up some other variable. Because only the name changes, `pt`'s length and the `limit` arithmetic based on it stay exactly as they are. The insurance screen gets the same treatment: its `p` for the pick-and-drop checkbox becomes `yes_no` in its request, its `details` and its `st` tail.

This change doesn't need new tests. An existing or quick check should confirm three things for both checkbox states. The "check" parameter still gets "Yes" or "No". The SMS body still ends with "Exchange?: Yes" or "Exchange?: No". The shortened SMS on the long-remarks path still carries the same suffix and stays under the size limit.